The shop screen's web view exposes a JavaScript bridge to whatever page it shows, yet it accepts mixed content and follows links to any site. Pages from other origins and non-HTTPS subresources should not load there, so only the shop itself can reach the bridge.

Right now the settings use MIXED_CONTENT_COMPATIBILITY_MODE, and the WebViewClient's request-based shouldOverrideUrlLoading just returns super. So any navigation proceeds, and the "bridge" interface added with addJavascriptInterface stays reachable from whichever page ends up in the view. I'm switching to MIXED_CONTENT_NEVER_ALLOW and putting the origin check in the String overload rather than the request one. Android 5 and 6 call only the String form, and on later versions the framework's request form falls through to it via super. One override therefore covers every version, and the existing request override can stay as it is.

The check parses the target and the shop's url field (probably the loaded shop address; worth confirming) and allows the load only when scheme and authority both match. Authority includes the port, so other ports and subdomains are refused. A null target returns true and is dropped. The test should load the shop, assert the mixed-content mode, and call the request form: same-origin paths stay, another host is overridden.